Field event listeners on the client are unreliable. If I call getField twice for the same field and add a listener through each object, the listeners don't each get exactly one event per change: one can be missed or another hear it twice. removeFieldEventListener also does nothing, so a removed listener keeps receiving events. I want each added listener to hear every change to its field exactly once, whichever client object it was added through, and to stop hearing changes once removed. Event sources and data should stay as they are now.

Right now addFieldEventListener in ClientField creates a ClientFieldEventListener whose id is fieldEventListeners.size(). The constructor binds the callback in the registry under that id. Then the client tells the server addFieldEventListenerId(getId()), which is the field id, not the listener id. On the server, OField ignores the argument and picks its own index from the size of its Vector. The registry name combines the field id with that index. The two sides only agree by coincidence. Two ClientFields for the same field both start at 0, so they bind the same name, and the second overwrites the first. Meanwhile the server looks up index 0 and then index 1. Removal is empty on both sides: the client sends the field id, the server's removeFieldEventListenerId has no body, and the local Vector is never changed.

The id has to be chosen once and shared by both sides. A per-object counter won't do, because the registry name is keyed by field id, and separate ClientFields of one field share that id. So I'll use a static AtomicInteger that every ClientField draws from, which means an id is never reused. The client binds first and then sends fieldEventListener.getId(). The server builds its OFieldEventListener with that id and stores it in a Hashtable keyed by id, so the remove call can find it. I could have the server assign the id and return it, but the client must bind under the name before the server looks it up, so a client-chosen id keeps that order simple.

For removal, ClientFieldEventListener needs a getListener accessor. The client scans its Vector for the wrapper around the given listener, removes it, sends its id and returns at once, so the loop never continues after the Vector has changed. A listener that was never added is a no-op, and the server ignores unknown ids. Whether the client callback should also be unbound from the registry on removal still needs a look.

The test should get the same field twice, add one recorder through each, and set a value. Each recorder should see exactly one event, and the first recorder's event should have the first ClientField as the source and the new data. It should then remove the second recorder, set another value, and check that only the first recorder hears it.